The go-to-album check calls the menu entry directly with a hand-made album, so nobody knows whether "go to album" works from a real feed card's long-press menu. It should be covered the way users reach it: long-press an album card, choose the action, and land on that album's page.

GoToActionsTest drives actions by building a ContextMenuEntry with a hard-coded entry number (15) and a bare Album whose only field is albumId "22". It then checks through openedTitle that the page titled "Kettle and Creek" appears with the row "Morning Kettle". That proves the action handler works, but it skips the real menu. It does not check that a feed card offers the entry, or that the entry carries that card's album. A hard-coded index also breaks silently when menu entries are reordered. I'm moving the album case to FeedCardMenuTest. That test selects the feed tab and long-presses the card row via showContextMenuForChild. It finds the item by its localized "action.album.goto" title rather than by position, and asserts that the opened page has the title "Tidepool Radio" and lists "Sandglass".

The artist case stays here, so the class comment has to say so and point to the new test for the album. Rendering feed cards probably has Glide load an OfflineTrackEntry as its cover, using the md5 and kind 0. CoverGlideModule needs a loader for that model, or the card likely won't display cleanly under test.